The bookmark listener in the pin adapter keeps its back-reference to the owning PinAdapterBinding in a field named this$0, and other listeners use this$0 or this$1 the same way. These names are hard to read and inconsistent with listeners that already call the field outer. Rename the field to a readable name, consistently across the listeners, without changing behaviour.

PinAdapterBinding144 is an OnLikeListener. Its constructor stores the PinAdapterBinding in a field called this$0, and liked later reads this$0.adapter.mcontext, casts it to Activity and builds a MinimalKSnack from it. The dollar-and-digit name tells a reader nothing about what the field holds. Some listeners elsewhere, such as the viewpostadapter$1 ones, already name their field outer, so the naming is uneven across the code. I'll rename both the field and the constructor parameter to outer, which also makes the assignment read plainly. Every this.this$0 reference becomes this.outer.

The companion callback PinAdapterBinding144_1 is built with this and probably reaches the adapter through this field, so it needs checking and updating in the same pass. Otherwise the build breaks. The same rename applies to PinAdapterBinding142, 143, 145, $177 and pinadapter$182$85, and the viewpostadapter$1 listeners get their constructor parameter renamed too. Behaviour has to stay the same: the Activity cast and the snackbar settings do not change. A compile plus a quick bookmark tap that still shows "Bookmark Saves" is enough to confirm it.